The Android implementation of the shared SDK's observe-profiles use case takes a ProfileRepository in its constructor but never uses it. The unused dependency should go, so the use case and its Dagger provider stop pulling in the profile store for no reason.

ObserveProfilesUseCaseImpl is declared with a plain constructor parameter, profileRepository. It is not a val, and nothing in the class refers to it. Its doc comment still says it works "over the profile store". In MultiplatformProvidersModule, provideObserveProfilesUseCase asks Dagger for a ProfileRepository only to pass it into that constructor. The generated DaggerChatComponent then fetches coreComponent.profileRepository() on every call to observeMessageDetailsUseCaseType(), all for a value that is thrown away. I could leave the parameter in case a future profile implementation needs it. I would rather remove it now and add it back when it actually has a use.

The change is to make the class parameterless and fix its doc comment. The provider then takes no arguments, and the ProfileRepository import can be dropped from both files. The generated component has to be regenerated so it calls the provider with no arguments. Once that happens, it probably no longer needs the ChatRepository import either. There is little behaviour to test. The key check is that the chat component still compiles and that observe-message-details still resolves its profiles use case.